The generated members injector for WorkoutDetail writes to fields that do not match what the fragment actually declares, so the build breaks and the fragment's dependencies are never set. Each injected dependency should land in the WorkoutDetail field that holds it.

Today injectMembers first runs the BaseFragment injector. It then assigns syncEventBus, tooltipController, eventLogger and glideImageLoader from the sync, widget, component and presenter providers. Those assignment targets are probably out of step with WorkoutDetail's field names, which are likely syncManager, tooltipHelper, analyticsTracker and imageLoader. The providers themselves still supply SyncEventBus, TooltipController, EventLogger and GlideImageLoader, as the create signature shows, so only the targets are wrong.

I could rename the fragment's fields to fit the injector instead. But the fragment's own code probably uses its current names throughout, so retargeting the four assignments touches less. I keep the provider order and keep the base injection first. I still need to check that each WorkoutDetail field is declared with a type its provider's value can be assigned to. Several sibling injectors are being realigned in the same way, so I'll look at those too. A test should pass stub providers and check that each of the four fields holds its provider's value. It should also check that each get() is called once per injection and that the base injector runs before them.